The internal OSLC request object no longer fits the code around it. Its constructors take a request body and an opaque context, but callers now want to pass the client's address and host name. verifyCsrfToken returns nothing, so it cannot report whether the check passed. There is no way to get the request's absolute URI or to read the group-by options: filter, range, relation properties, relations, sort order and template. _format=json, or no _format at all, should select the OSLC JSON representation, so that json, xml and rdfxml responses can be told apart reliably.

Today OslcRequest has two constructors for requests made inside the server. Both take headers, query parameters, an HTTP method, a byte array of request data, an untyped context object, path tokens and a request URI. The second one also takes a UserInfo. The request data is kept and the context is ignored. verifyCsrfToken is a void no-op. getResponseFormat returns the lowercased _format parameter, or "json" when it is absent.

The surrounding provider code has moved on. The new handlers probably look for methods or signatures this class does not yet offer: the distinct handler, the XML file handler for _format=xml, the RDF model generator, and the select-based JSON serializer. That needs confirming against each caller. The signature everyone probably expects identifies the client by address and host rather than by a body. So I swap the requestData and context parameters for clientAddr and clientHost in both constructors and keep the delegation between them. A request built inside the server, such as a followed link, carries no body, so requestData becomes null. Any code that read the body of such a request needs a look, because it now gets null. This class does nothing with the two new values yet. Whether they should be kept on the request is a separate question.

verifyCsrfToken should return a boolean so callers can branch on the result. isCsrfSession is false here, so there is nothing to check, and returning true matches that. Keeping it void would make every caller special-case this subclass.

For the absolute URI, I build it from the path tokens with OslcSerializationUtil.resPathToURI. That utility may throw for tokens it cannot resolve, or for null tokens, so I catch RuntimeException and fall back to resourcePath. The constructor already builds resourcePath and treats null tokens as an empty list. The group-by accessors are thin reads of the gbfilter, gbrange, gbrelprops, gbrels, gbsortby and gbtemplate parameters. They sit next to isGroupBy, which stays keyed on gbcols. I keep them as plain string getters and leave parsing to the group-by code rather than interpreting values here.

The format change matters most. Plain "json" is ambiguous once other formats such as rdfxml join csv and xml. The dispatching code probably compares against "oslcjson". I map both an absent _format and any case of "json" (the test uses equalsIgnoreCase) to "oslcjson", and lowercase everything else as before. One side effect to check: any caller that still compares the result with "json" will stop matching, so those call sites need finding and updating.

Tests should cover these points. getResponseFormat returns "oslcjson" for no _format, for "json" and for "JSON", and returns "xml" for "XML". Each group-by getter returns exactly its own query parameter, or null when that parameter is absent. getAbsoluteURI returns resourcePath when resPathToURI throws. Both constructors accept null path tokens and leave the request data null. verifyCsrfToken returns true.